Several of the Pro jobs test classes (the screens, managers, buy order and player mailbox tests, among others) each carry their own copy of the same setup: write a config.yml into the AuctionHouse data folder, start the test server with Vault, and read the startup output. Some also carry a private helper that schedules work on the main thread and waits for its output. The copies have drifted, for example in how long they wait. Tests should share one way to start with a given config and one way to run work on the main thread, so that fixing either fixes every test.

Each of these test classes builds its server by hand. In the screens test, start creates plugins/AuctionHouse under the test directory, writes the config string to config.yml, calls TestServer.start with "Vault", then calls server.read() so the startup output is drained before the first command. It also has an onMain helper that hands a Runnable to Bukkit.getScheduler().runTask with the plugin and returns server.send("wait 0.1"). The managers test has the same two helpers, with a doc comment on onMain. The buy order test's version waits "wait 0" and never calls read() after starting. The mailbox test writes the file in three steps before starting and reading. The same behaviour is spread over several files, and it has already started to differ.

The fix I want is to move both pieces onto TestServer. A static startWithConfig(dir, config, with...) writes the file, delegates to start and calls read before returning. An instance method onMain(Runnable) schedules the work and returns what send("wait 0.1") prints. I could instead put these in a shared base test class, but the tests differ in how they keep state. Some return the server from a local start, and the buy order test stores it in a field. Putting the helpers on TestServer, which every test already uses, avoids forcing a common superclass on them.

Because onMain becomes an instance method of TestServer, it has no plugin field to hand to the scheduler. It looks the plugin up through Bukkit.getPluginManager().getPlugin("AuctionHouse"), the same lookup the tests already use to fill their plugin field. That ties the helper to this plugin's name, which is acceptable for this test harness. With the plugin coming from the lookup, the callers' plugin reference no longer has to be threaded through.

There are two edge cases. First, the buy order test used "wait 0", so its main-thread work will now wait 0.1 instead. That only adds a little time, and some of its following commands already add their own waits. Second, that test currently skips read() after starting, so its first send probably also returned the startup output. Its first onMain call discards the returned text, so draining on start should not change any assertion, but I want to confirm none of its later checks relied on startup lines. The mailbox test takes varargs for the plugins to load, so startWithConfig has to keep the String... with parameter and pass it straight through.

Beyond TestServer, every caller changes in the same way. The private start helpers shrink to one startWithConfig call plus the plugin lookup. The mailbox one becomes a single return. Every onMain(server, ...) call becomes server.onMain(...). The java.nio.file.Files import goes from the screens, buy order and mailbox test classes and appears in TestServer. The Path import stays in the tests because the temp dir is still a Path. Other test classes not in front of me may have the same copies and should get the same treatment.

No new test is needed, since this is a refactor of test support. The existing assertions are the pin. The admin dashboard, sell wizard, moderation, category and blacklist outputs, and the buy order hub views, should all still show the same lines. That shows the config is written before startup, the startup output is consumed, and the work really runs on the main thread with its output captured.